The mission-handling screens pass magic integers as dialog types (5 for the loading spinner, 3 for warnings, 2 for success). The popup background uses a bare 0 for its color. A reader has to know the SweetAlertDialog library's internals to tell what each dialog shows, and a wrong digit would silently show the wrong icon. The list, explain and forward screens should state these dialog types and the transparent background by name. That makes the intent readable and the code safer to edit, with no change in behaviour.

Right now the mission handle screen builds its loading dialog with `new SweetAlertDialog(this, 5)`. `onListError`, and the failure branch of `onListLoaded`, switch it with `changeAlertType(3)`. The more-options popup gets `new ColorDrawable(0)` as its background. The explain and forward activities do the same thing with 5, 3 and 2. These numbers are the library's type codes. I take them to be its progress, warning and success types, and the library publishes named constants for them: `PROGRESS_TYPE`, `WARNING_TYPE`, `SUCCESS_TYPE`. Zero as a color int is fully transparent black, which `Color.TRANSPARENT` names exactly.

The fix is mechanical. I swap each literal for the matching constant and import `android.graphics.Color`. I prefer the library's own constants to local static finals. Local copies would duplicate values the library already owns, and they could drift if the library renumbers its types. I keep the popup background transparent on purpose. The comment there explains that a focusable popup with a background drawable is what lets a touch outside close it. The drawable has to exist, so I can't drop it, but its color must stay invisible.

I need to change every call site across the three activities together, so no bare type codes are left behind. That covers the loading dialogs, the warning paths in error and partial-failure handling, the success paths for a single or batch approval, and the forward screen's cannot-forward dialog. I should check that each constant really equals the literal it replaces in the library version the project depends on. If one didn't, behaviour would change quietly. A test can pin the outcome: after the refactor, each dialog reaches the same alert type it did before, and the popup still closes when touched outside.